The message classes in the doudizhu proto package, including the join request (protocol version in `status`, `chairId` of -1 for any seat), are built on a base type and helpers with single-letter names. Nobody can tell what `a()`, `b()` or `input.c()` do without digging. Fixing a message or adding a field is slow and risky, and the wire format is easy to get wrong. The messages should be written against the standard protobuf nano runtime with descriptive names. The bytes they send and accept must stay exactly the same, so peers on other builds still interoperate.

Today `GroupJoinInfo` extends `com.a.a.a.e` and overrides `a()` for the cached size, `b()` for computing the size, `a(com.a.a.a.b)` for writing and `a(com.a.a.a.a_2)` for merging. Its `readFrom` loop reads tags with `input.a()` and values with `c()`, `d()`, `e()` and `g()`. It hands unknown tags to `com.a.a.a.g.a`. The size and write paths lean on overloads of `b(int, x)` and `a(int, x)`, so the Java type of each field silently decides the wire encoding. That is what makes the class hard to read and easy to break.

I'm moving the class onto `MessageNano` and overriding `getCachedSize`, `getSerializedSize`, `writeTo` and `mergeFrom`. Each field gets an explicitly typed helper. `status` and `chairId` use `computeInt32Size`/`writeInt32`, and `name` and `nickname` use the String variants. `ready` and `online` use Bool, and `timestamp`, a long, uses Int64. I'm not keeping a thin wrapper over the old helpers: the explicit calls put the wire type where a reader can see it. The tag constants in `readFrom` (8, 16, 26, 32, 40, 48, 58) must agree with those choices. That means varint for fields 1, 2, 4, 5 and 6, and length-delimited for 3 and 7. So `readInt32`, `readString`, `readBool` and `readInt64` have to line up with them one for one. Unknown fields go through `WireFormatNano.parseUnknownField`, and returning `this` when it reports false keeps the current control flow.

The behaviour otherwise stays as it is. Every scalar is still written unconditionally, even at its default value, so the encoded length for a given set of values shouldn't move. `getCachedSize` still computes lazily when `cachedSize` is negative. The write method keeps `UnsupportedEncodingException` in its throws clause next to `IOException`. The real contract change is that `readFrom`, `mergeFrom` and the write method now declare `IOException`. The old `readFrom` declared nothing, and the old write path threw `com.a.a.a.c`. Any caller that parses or serialises these messages will probably need its try/catch adjusted. Every call site still needs a look.

This can't stop at one class. `PlayerInfo`, `RoomEvent`, `ChatRequest` and the other messages in the package get the same treatment, because they nest in each other. `RoomEvent` embeds `SimplePlayer` through `computeMessageSize`/`writeMessage`, so a nested type must already extend `MessageNano` before its parent can compile. `PlayerInfo`'s avatar default moves to `WireFormatNano.EMPTY_BYTES`. Its content-based `Arrays.equals` skip has to stay identical in the size and write paths. Once nothing references the old `com.a.a.a` types, they are probably safe to drop, but I'll confirm that with a search first.

Tests should pin the wire compatibility. A `GroupJoinInfo` with all seven fields set, including `chairId` of -1 and a large `timestamp`, should serialise to the same bytes as before and parse back into equal fields. `getSerializedSize` must equal the number of bytes `writeTo` actually emits. The parser should skip an unknown field in the middle of a stream and still pick up the known fields after it. An empty input should return the defaults unchanged.